The shared dependencies in the view-model base class have misleading names. `prefs` is actually the `Enumerator`, and `repository` is the `SmartCodeDecoder`. `BrokerActivityVM` works around this with a second set of short aliases: `CMDS` and `brokerService` both point to the same object, and `DS`, `DB`, `REPOSITORY` and `sessionStore` cover the rest. Its helper actors reach through these aliases.

A reader therefore has to translate names to learn what a call does. I want every view model and its helpers to refer to each dependency by one name that matches its type, with no behaviour change.

The base view model fetches four dependencies lazily from Koin with `LazyThreadSafetyMode.NONE`, all marked protected:
- `service` is a `RestClient`.
- `repository` is a `SmartCodeDecoder`.
- `prefs` is an `Enumerator`.
- `database` is an `IqrfDatabase`.

`prefs` suggests stored settings and `repository` suggests a data layer, but neither is what sits behind it. `BrokerActivityVM` adds its own internal getters on top:
- `CMDS` and `brokerService` both return `prefs`.
- `DS` returns `dataStore`.
- `DB` returns `database`.
- `REPOSITORY` returns `repository`.
- `sessionStore` returns `service`.

So the enumerator alone has three names, depending on which file you are reading.

The aliases exist for a practical reason. `NodeConnectedActor` and `NodeEnumeratedActor` are separate classes that hold a reference to the view model as `owner`. They cannot reach protected members, so the internal getters served as the doorway. That is why I can't just delete the aliases. The actors need `service`, `enumerator` and `database` through `owner`, so those three become internal on the base class itself.

`smartCodeDecoder` is only used inside view-model subclasses: the broker, login and scan view models. It can stay protected. I would rather widen only what some outside caller actually needs than make everything internal for symmetry.

The alternative the code suggests is to keep the aliases and only rename the base properties. That would leave two names per dependency and keep the broker view model as a special case, which is the confusion I want gone. Renaming in the base and using those names everywhere gives one vocabulary across all the view models.

Making members internal does expose them to the whole module, not just the actors. I accept that, since the getters were already internal on the broker view model. The enumerator, for example, was already reachable module-wide through `CMDS`. I am not renaming `service` to something tied to `RestClient` here, though `sessionStore` was no better a name for it.

Every call site moves mechanically:
- In `BrokerActivityVM`, the LED, sensor, enumeration, rename and configuration paths, `checkLastRefresh`, and `registerCallbacks`.
- In `LogActivityVM`, which reads logs, sets verbosity, disconnects and builds the export header through the enumerator.
- In `NetworkActivityVM`, covering `isConnected`, `clear`, `clearLog`, `stopEnumeration`, `start`, `stop`, `cancel` and `setCallback`.
- In the login and scan view models, which read smart codes.
- In both actors.

The doc comment on `timeoutMillis` names `DS.lastBrokerRefresh`, so it should name `dataStore` instead. The comment in `NodeConnectedActor` about the broker service receiving the node should say enumerator. Other actors or helpers probably reach through `owner.CMDS`, `owner.DB` and the like too. I still need to search the project for every remaining use of the old names, since the compiler will flag each one once the getters disappear.

Behaviour must stay the same, so tests should pin the existing contracts rather than anything new:
- `checkLastRefresh` signals a refresh only when the gap since `lastBrokerRefresh` is at least 10 000 ms, and moves the stamp only when it signals. With a last time of 0, 9 999 yields false and 10 000 yields true. A clock set back before the stamp keeps the result false.
- `enumerateNetwork` deletes stored nodes and posts an empty list before starting enumeration.
- `tagToHashAndHwpid` publishes null unless both the hash and the smart code are read.
- The connected actor saves a node before publishing it and before handing it to the enumerator.

Tests that mock the enumerator and database through Koin should keep passing unchanged, because only the property names on the view model move, not the Koin types.